The order detail screen crashes while binding a product row when that product has an invoice available but no consignment status. The row should still display normally. The send-invoice option should appear only when the status is delivered, HOTC or order-collected, compared case-insensitively, and stay as it is otherwise.

Right now the bind code checks product.isInvoiceAvailable() and then calls equalsIgnoreCase on the value returned by product.getConsignmentStatus() three times. A comment above it says the status must be non-null whenever an invoice is available. That assumption does not hold for every product, probably for ones whose consignment has not been assigned a status yet. When getConsignmentStatus() returns null, the first comparison throws a NullPointerException and the whole adapter bind fails. I'm flipping each comparison so the string literal is the receiver: "DELIVERED".equalsIgnoreCase(status), and likewise for HOTC and ORDER_COLLECTED. A null status then simply gives false, and send_invoice stays as it was. I could add an explicit null guard or pull the status into a local variable, but swapping the receivers keeps the condition's shape and is the smallest edit.

The comment about the non-null requirement becomes false, so I'm dropping that part. I'm keeping the note that send_invoice is only ever made visible here and never hidden, since that behavior is unchanged. A test should bind a product that has an invoice available and a null status and assert that nothing is thrown. It should also check that a lowercase "delivered" status still shows send_invoice.